The booking screen mixes up several things. The payment message's fast-login flag holds the opposite of what it should: it is true when the user is already logged in, so anything downstream that reads it acts backwards. The blow-dry option always takes whichever project sits second in the project list, not the category 2 project, so it can show the wrong name and tags or fail when the list is short or ordered differently. Tapping an extra project row can match the wrong row. All three should pick the right project and flag.

Right now `payMessage.isFastLogin` is assigned straight from `SalonLoading.getInstance().token.checkLoginStatus()`. The two visibility checks just below read it as "logged in": the fast-login block `act_bespeak_user_fst_lay` shows when the flag is true and no hairdresser is set, and the user block shows when a hairdresser is set and the flag is true. So the local screen behaves, but the field name says the opposite. It should mean the user still needs the fast-login path, which is when they are not logged in. Other code that reads `isFastLogin` off the payment message probably expects that meaning, so I will store the negated login status. I will also negate both local conditions so the on-screen visibility stays exactly as it is today. The view logic does not change; only the stored flag does.

In `setRadioSwitch`, the false branch uses `payMessage.nbProjectEntity.get(1)` three times: once for the analytics "项目" name and twice in the blow-dry tags check passed to `setTagsStatus`. That assumes the category 2 project always sits at index 1. If the server orders the list differently, or sends fewer than two entries, we log and show the wrong project or throw an index exception. I want the project chosen by its `category` field, not its position. A small helper that walks `nbProjectEntity` and returns the first entry with the given category, or null, covers both call sites. I prefer that to sorting or reordering the list. Other code may rely on the list order as it arrives, and a lookup touches nothing else.

Edge cases: the helper can return null. The tags path already guards with `CheckUtil.isEmpty`, which presumably handles null, and falls back to `setTagsStatus(..., null)`. The analytics line dereferences `.name` directly, so the false branch still needs a category 2 project to exist. I will update the method comment to say that instead of "at least two projects". Calling the helper twice in the tags block is cheap for a list this small.

The click handler loops over `projectTextViewNameList` and compares `v.getId()` against `projectLayoutList.get(i)`. It probably pairs each name view with the wrong layout: `projectLayoutList` likely holds two leading entries, probably the two radio-style items, before the layouts that match the name list. So index i on the name list lines up with i + 2 on the layout list. I will offset the layout lookup by two for both the id comparison and the `getTag()` read. That needs `projectLayoutList` to hold at least two more entries than the name list. I should check how both lists are filled before relying on it.

Tests should pin down three things. First, with a logged-in token, `isFastLogin` is false and the two layouts still show as before. Second, with the category 2 project placed at a different index, or alone in the list, the blow-dry option reports that project's name and tags. Third, tapping each extra project row yields that row's own tag, not its neighbour's.